The shared composable slots used by the accounts list screen's top bar and overflow menu carry names like lambda367879377 and lambda2012123442. Nobody can tell from these names which icon or label each one draws, so wiring them into the screen is error-prone. A label and its icon can end up swapped, or the wrong slot can go into a menu item, and no reviewer would spot it. I want each shared slot to have a name that says what it shows and what role it plays, so the screen reads clearly. Behaviour and appearance must not change.

This file declares a set of stateless composable lambdas as JvmField vals, and the doc comment explains that one shared instance can be reused. Each lambda either draws an Icon from FeatherIcons (Plus, MoreVertical, Key, Briefcase, Settings) or a Text ("Manage Wallets", "Export Mnemonic", "Settings"). AccountsListScreen passes them as IconButton content and as DropdownMenuItem text and leadingIcon. Their names are opaque numbers. The only way to check that the Briefcase icon sits next to "Manage Wallets" is to open each definition. The order of declaration doesn't help either, because the Key icon comes before the "Export Mnemonic" text, and the Briefcase icon comes after it.

I'll rename each val after the menu entry or action it belongs to, with a suffix for its role. That gives addAccountIcon and moreIcon for the two top-bar buttons. The menu gets manageWalletsLabel and manageWalletsIcon, exportMnemonicLabel and exportMnemonicIcon, and settingsLabel and settingsIcon. I considered moving the bodies inline at the call sites, but that would drop the shared-instance reuse the comment describes. I also considered naming them by icon, such as keyIcon or briefcaseIcon. That ties the name to an image that might change, while the menu entry it serves is the stable part. I'll leave the bodies, content descriptions, the 18.dp sizing note and the JvmField annotations as they are.

The vals are internal, so every reference has to be updated in the same step. The AccountsListScreen call sites need the new names. I'll also search the module for any other use of the old numeric names, because anything I miss fails to compile. A rename needs no new behavioural test. Any existing UI test should still find the "Add Account" and "More" content descriptions and the three menu texts. A screenshot check of the open menu would confirm that every icon still sits beside its own label.